The Android Keystore wrapper works only through helper classes with unclear names (b_2, s_2, t_2) and calls like a and b. Nobody reading it can tell what they do. Callers of getAead get back an object of that unclear type instead of a standard Tink Aead with encrypt and decrypt. I want the wrapper to use the public Tink API directly. Key alias handling must stay identical across key generation, lookup and AEAD creation. Today that agreement rests on helpers whose meaning is guessed from comments. The code should be readable and carry no opaque dependencies.

Right now generateKey, hasKey and getAead each turn the key URI into an alias with t_2.b(str). The comment in generateKey says all three must derive it the same way, or a generated key is never found. getAead builds a b_2 from that alias and this.keyStore. It then runs a self-check on 10 bytes from s_2.a(10) and empty associated data, via aead.a and then aead.b, and throws a KeyStoreException if the round trip does not match. The comment calls these "a and then b", which is only readable once you know they mean encrypt and decrypt.

I'll replace the alias derivation in all three methods with Validators.validateKmsKeyUriAndRemovePrefix("android-keystore://", str), using the same literal everywhere so the three cannot drift apart. For the AEAD itself I'll delegate to Tink's own integration AndroidKeystore.getAead and change the return type to Aead. That class shares its simple name with this one, so it has to be fully qualified. The self-check stays as it is, now with Random.randBytes(10) and encrypt/decrypt. Tink's helper probably opens its own keystore, so getAead no longer uses this.keyStore. hasKey still calls containsAlias on the field, and I should confirm both refer to the same AndroidKeyStore instance.

Callers of getAead probably call a/b on the returned object. They need a look so they switch to encrypt/decrypt. A URI without the android-keystore:// prefix is probably rejected by the validator. That should happen the same way in all three methods.

A test should pin down three things:
- generateKey followed by hasKey on the same URI returns true.
- getAead on that URI returns an Aead that round-trips arbitrary data.
- A URI with the wrong prefix fails consistently in generateKey, hasKey and getAead.